Our model classes use the annotations `fa.a_2` and `fa.c_2` to mark JSON field names and inclusion. AadharInfoWeb is one of them, along with many response models. These names are unclear, and nobody reading the class can tell what they mean. Each model should say plainly, in Gson's own terms, which JSON key a field maps to and that it is included. The wire format must stay exactly the same.

AadharInfoWeb marks each of its seven public adhr_* fields with `@c_2("...")` and `@a_2`. From how they are used, `c_2` carries the JSON key and `a_2` marks a field as included. That is the job of Gson's `@SerializedName` and `@Expose`. A reader has to work this out, though, and the class comment about keeping the annotation string and the field name in step points at an annotation whose meaning is not clear. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and use them in place of `c_2` and `a_2`. I'll keep every key string, for example "adhr_name" and "adhr_co", exactly as it is, so the JSON does not change.

The same swap has to happen in every model that uses these annotations. That includes the ones that pass the key as `value =`, such as BotResponse, and the fields that have only the expose marker, such as TrendingSearchData.id. Odd keys like "alises" must keep their spelling. If some Gson setup relies on expose-only filtering, it still needs a look to confirm it honours `Expose` the way it honoured `a_2`. A test should serialize AadharInfoWeb and a sample response and check that the keys and values match what they were before.